DfClient does not compile because of how its tracing join point descriptors (the ajc$tjp_* static fields) are declared. They are marked final both on the outer class and on the nested implementation classes, but the code that fills them in does not meet Java's rules for final static fields. Every class that declares these descriptors needs to build cleanly, and each traced method must still hand the tracing aspect its own descriptor. Until this is fixed, the client and the tracing around it cannot be built.

DfClient and the classes nested in it declare groups of static JoinPoint.StaticPart fields named ajc$tjp_N. On the outer class these are 0, 1, 2 and 42, 25 through 35, and 5 through 16. The implementation class declares 0, 1, 2 and 42 again, and another nested block holds 25 through 35. Each public method passes its descriptor to a tracing hook that runs before the body. All of these fields are now private static final. A final static field has to be definitely assigned exactly once, directly in a static initializer or at its declaration. If the values are set anywhere else, for example in a helper method called during class setup, or if some field is never assigned, the compiler rejects the class.

That is the cause here: final promises something the initialization code does not deliver. I could restructure the initialization so that every descriptor is assigned inline in the static block of its own class. That would touch many methods and the order in which descriptors are built, and getting it wrong would attach one method's signature to another method's trace events, which the comment near ajc$tjp_5 explicitly warns against. Dropping final from these fields is the smaller change. It leaves the assignment code and every use site alone and removes only the compile-time constraint that the code cannot satisfy.

The same mismatch exists in sibling classes, and I am fixing them the same way. DfSysObject's top-level ajc$tjp_1 to 3 and its block starting at 30 lose final, as do DfPersistentObject's 34 to 43 and 110 to 119. The read-only attribute handlers in DfSysObject and DfACL go the other way. Their ajc$tjp_0 was non-final while the fields next to it were final, so there I make ajc$tjp_0 final to match. The rule I am following is that the modifier should reflect how each field is actually assigned, not that everything becomes non-final. Before touching any class I still need to check how its descriptors are filled in, and the remaining classes in the codebase need the same review.

Removing final has a cost: the compiler no longer guarantees that every descriptor is assigned. A field nobody sets would stay null and only show up when its method runs and the tracing hook receives null. I need to confirm that every field in each group is assigned, including the odd one out, ajc$tjp_42, and the full run from 5 to 16. Field names repeat between the outer class and the implementation class. Those are separate static fields, so each class has to initialize its own set. I should not assume the outer class's setup covers the nested one.

Nothing about the fields' types, names or visibility changes, and the comments describing which descriptor belongs to which method stay as they are. Because the fields are private, no caller outside these classes depends on the modifier.

A test should first confirm that DfClient and the other adjusted classes compile. After class loading, every ajc$tjp field in each class, outer and nested, should be non-null. For a sample of traced methods, such as getSharedSession and getDocbaseNameFromId, the trace event should carry that method's own signature, so a descriptor can never silently shift to the wrong method.